The sign-annotation proxy handler in the apiAuth controller works out each API method's request type and resource URL by looking for annotations from the `httpannotation` package: `GetRequest`, `BackButtonListener` and `LocationInfoProvider`. Service interfaces are probably declared with Retrofit's `@GET`, `@POST` and `@DELETE`. The handler should recognise those so that GET, POST and DELETE endpoints get the right method type and URL for signing.

Today `SignAnnotaionProxyHandler` loops over the annotations on the invoked method. Besides the sign-key annotation, it maps `GetRequest` to `METHOD_TYPE_GET`, `BackButtonListener` to `METHOD_TYPE_POST` and `LocationInfoProvider` to `METHOD_TYPE_DELETE`, taking `value()` as the resource URL each time. Those names are odd, and it is unclear what they are meant to be. If the API interfaces carry Retrofit annotations, which I expect, none of these branches match. In that case `methodConfig` never gets a request type or `resUrl`, and signing runs without the method and path. The fix is to check for `retrofit2.http.GET`, `POST` and `DELETE` and read their `value()`. I prefer this to keeping parallel custom annotations, because one annotation should define an endpoint for both Retrofit and the signer.

Edge cases: Retrofit's `value()` may be empty when the URL comes from `@Url`, so the handler can get an empty `resUrl`, and that is worth noting. PUT and PATCH still go unmapped, just like now. The build has to depend on Retrofit, and whatever declared or used the old `httpannotation` types needs a look. A test should proxy a small interface with `@GET("a")`, `@POST("b")` and `@DELETE("c")` plus the sign annotation, then check that `methodConfig` ends up with the matching type constant and URL for each.